The Tanita month screens pick a metric by raw tab index, 0 through 7, in several switch statements: the graph presenter, the tab-title presenter and the help dialog. Nothing ties these numbers to a metric, so reordering or adding a tab means hunting down every literal by hand. The aim is for each case to name its metric, with no change in behaviour.

In the month graph presenter, the loop over readings adds one field to the running value for each day, picked by view.getType(). Case 0 adds body fat, then weight, body water, muscle mass, metabolic age, basal metabolism, bone mass, and 7 adds visceral fat. The month presenter's title switch and the activity's showHelpDialogView depend on the same ordering. The help dialog has no case for weight, and the presenter's title for index 4 is the "complexion" string. Those mismatches only make sense if you already know the order.

I am matching each literal to a named tab constant on TanitaMonthActivity, such as BODY_FAT_TAB through VISCERAL_FAT_TAB. They must be compile-time int constants, or they cannot be used as switch labels. The activity is the obvious owner because it builds the tabs. The values have to stay exactly 0 to 7 in the current order. The tab setup code probably should use them too, which still needs a look. A test should confirm that each type still sums the same field as before.